The review PDF's company header prints the second phone even when the company has none, so a missing second phone can show up as the literal text "null" next to the main phone. The header should show only the main phone in that case, and "main | second" when both exist. Also, when building the review PDF fails partway, the half-written document and its output file are left open. A failed run should release them before reporting failure.

In createPDF the company header cell is built with String.format(" %s  %s  %s", ...). The middle argument already checks IS_EMPTY_OR_NULL on getSecond_phone() and drops the "|" when there is no second phone. The third argument passes getSecond_phone() as is. When the value is null, %s renders it as "null", so the header reads like "main    null". I'll guard the third argument with the same IS_EMPTY_OR_NULL check and pass "" when it holds. I'm keeping the existing three-slot format string rather than splitting it into two branches, because the sibling PDF tasks use the same pattern. This keeps the fix small and the code consistent with them.

The Document is created inside the try, so the generic catch (Exception e) cannot reach it. Any exception after documento.open() leaves the document, and the FileOutputStream the PdfWriter holds, unclosed. I'll move the new Document(PageSize.A4) above the try so it stays in scope. Constructing it is unlikely to throw, so hoisting it is low risk. In the generic catch I'll call documento.close() inside its own try and swallow any error. Close can fail on a document that was never opened or has no content, probably with an iText exception, and that must not stop listener.onReviewFail() from running. I'm leaving the permission-denied catch alone.

Tests should pin these cases. A company with a null or empty second phone must get a header without "null" and without the pipe. A company with a second phone must get "main | second". A failure injected after the document opens must still call onReviewFail exactly once, and close must be attempted without an exception escaping.